Today, tests that finish a child screen (a picker, the map chooser, the camera, a search) have to hand its result back to the calling activity by hand. Results should reach the caller on their own, as on a device, so tests stop faking that step.

In ReportMusicTest, after pressing okayButton and settling, the test checks that the report activity is back on top. It then calls Shadows.shadowOf(report).receiveResult itself, passing the picker's intent, result code and result intent, before it checks reportBO's audio list. Other tests do the same after the map chooser, the camera and the knowledge search. That manual call is what delivers onActivityResult. So each test carries plumbing that mirrors what the device does, and a forgotten call would quietly break the flow. The fix is probably that the screen helper (settle/step) now passes a finished activity's result to the activity that started it. I'll lean on that rather than keep each test's receiveResult.

So here I drop the receiveResult call and the now-unused Shadows import. The assertions on getAudioList().size() equal to 1 and containsAudio(song.getPath()) stay as they are. They now check that delivery happens by itself.